Several doc comments still carry short bracketed labels such as "(J21)", "(J18)" and "(J22)". Examples are the comments on HourlyBarChart, ServiceCard and StatListView. The labels point at no identifier a reader can find, so they add noise without meaning. The comments should describe only what each composable or view shows and does, with the labels gone.

Today the KDoc on HourlyBarChart calls it "The traffic of one month by day (J21)". The one on the ServiceCard wrapper says "An additional service's card (J18)". The Javadoc on StatListView reads "Traffic by hour (J22)". Nothing in the code names these codes, so a maintainer can't tell what they refer to. Each comment already explains its element in plain words: a row per day with date and traffic in MB, a card that adapts the action callback to ServiceCardKt.ServiceCard, one line per hour. Removing just the parenthesised label therefore loses no information.

I'll keep the rest of each sentence word for word and change no code, because this is purely about documentation. I could reword the comments more fully, but that risks drifting from what the functions do. Other files probably carry similar labels, so I'll search the project for the same pattern and clean those too. No behaviour changes, so nothing needs a new test. An existing build passing is enough to confirm only comments were touched.